The widget rendering code refers to the Glance modifier type by an opaque name, `q_2`. This makes the composables hard to read and maintain. The type should be referred to by its real, readable name everywhere, with no change in how the widgets render.

WidgetRenderLambda stores a modifier field typed as androidx.glance.q_2 and takes that type as a constructor parameter alongside the calendar, list, alpha, changed and classId. Nothing in this class uses the type beyond passing it through. The unclear name tells a reader nothing about what the value is. The same type appears across the widget package: GlanceContent, SummaryContent, the applyActionCallback extension and the various fillMaxSize call sites.

I'm renaming the type to GlanceModifier here. That means swapping the import and changing the field and parameter types, while leaving the constructor body and field order alone. Doing it only in this class would leave callers passing a type that no longer resolves. So every file that imports q_2, or reaches its companion through q_2.a, has to move to GlanceModifier and GlanceModifier.Companion in the same pass.

The behaviour should stay identical. A build of the widget module, plus rendering each widget and comparing it against the current output, should confirm that.